In the set-passcode and verify-passcode composables, the shared click-debounce helper lives in a local variable named `clickHandler1`. The trailing digit suggests a second handler exists or once did, but each function has only one. That misleads anyone reading the back/next listeners, especially since the comment says both buttons deliberately share one handler. I'd like the variable given a plain, accurate name in both functions, with no change in behaviour. Tapping back or next should still drop any tap that comes within the debounce span of the last accepted one.

Both `SetPasscode` and `VerifyPasscode` create one `SingleClickHandler` and capture it in two lambdas, a back listener and a next listener. Each lambda compares `SystemClock.elapsedRealtime()` minus `clickHandler1.lastClick` against `clickHandler1.defaultSpan`, using a strict greater-than. If the gap is large enough, it stamps `lastClick` and carries out its action: `flow.onBackPress`, storing the new passcode in the bundle before finishing the flow, `flow.onCodeVerified`, or popping the nav back stack. The logic is fine. The issue is only the name `clickHandler1`, which hints that a second handler exists. A reader could then think back and next are debounced separately, when the comment in `SetPasscode` says they share one handler on purpose.

I'll rename the local to `clickHandler` in both functions and update every reference inside the lambdas. Each function declares its own local, so the two renames can't collide with each other. I also considered moving the repeated check-and-stamp block into a helper on `SingleClickHandler`. That would be a cleaner follow-up, but it changes structure and needs a look at how `SingleClickHandler` is used elsewhere. I'm keeping this change a pure rename so it carries no behavioural risk.

The edge cases to keep are the shared-state semantics and the ordering. Both listeners must still read and write the same `lastClick`, so a quick back-then-next is still dropped. The strict `>` comparison stays as it is. The `populateCustomBundleData` call must still come before `flowDone`, because the verify step reads `KEY_NEW_PASSCODE` from the bundle. The null check that throws `IllegalStateException` in `VerifyPasscode` is unaffected. Nothing outside these functions refers to the locals, so no other file needs changing.

For tests, I want to confirm that a second tap on either button within `defaultSpan` of an accepted tap is ignored, including a cross-button tap. A tap after the span has passed should go through. Any existing tests of these listeners should pass unchanged, since the rename doesn't change behaviour.